The handler case REFERSHVIDEOPLAYTIME in VideoPlayActivity reads the playback position and duration from the message into local variables with vague names (cplayTime, all). The names should say clearly that these are the current position and the total duration, so the time-label update is easy to follow. Behaviour must not change.

In the REFERSHVIDEOPLAYTIME case, msg.arg1 holds the current playback position and msg.arg2 the total duration, both in milliseconds, as the existing comment says. Each is divided by 1000 and formatted with DateFormatUtil.getTimeShort: the duration goes into mPlayAllTime and the position into mPlayCurrentTime. The locals are called cplayTime and all. "all" tells the reader nothing, and "cplayTime" is an unclear abbreviation, so the mapping from arg1 and arg2 to the two labels is harder to check than it needs to be.

I'm renaming them to position and duration, the terms the comment already uses. Nothing else moves. The arithmetic, the formatting calls, which label gets which value, and the later handlerDoSomething(msg) call all stay the same. The variables are scoped to the whole enclosing switch block, not just this case. I should still check that the new names don't clash with any other locals declared in the same switch scope. A test only needs to confirm that both labels show the same text for a given arg1 and arg2 as before.